Several screens start the PictureSelector camera and match its result against a bare 909. In the dismission application form, the code that launches the camera and the code that handles its result should both use the library's named camera request code. That makes the pairing obvious and keeps the two in step.

In the popup handler, the camera branch calls PictureSelector's camera with forResult(909). onActivityResult then checks requestCode == 909 and appends the obtained LocalMedia items to selectList. Nothing ties those two literals together except a comment. If one changes, camera photos silently stop being attached.

I'll use PictureConfig.REQUEST_CAMERA on both sides rather than a private constant in this activity. The other edit forms are moving to the same library constants, and a local constant would just repeat the magic number per screen. The library value is probably 909, so behaviour should not change. That is worth confirming, along with whether this file already imports com.luck.picture.lib.config.PictureConfig. The comment above the check still names 909 and may need rewording. A test should launch the camera branch, return RESULT_OK, and pin that the photo is appended to the existing list rather than replacing it.